The loading handshake between the Loader thread, the hint screen and the engine relies on fields and methods whose names (pendingEvent, pendingChoice, clearSlot, refreshStats) suggest dialogue or event state. That misleads anyone reading the loading code. It should read as what it is: load mode, load status, party clearing and party loading.

Today the Loader copies its mode into engine.pendingEvent and resets pendingChoice to 0. On the worker thread it then optionally loads the save, calls clearSlot and refreshStats, loads the map and sets pendingChoice to -1. The hint-screen state (case 20) in each canvas waits for pendingChoice == -1 and checks pendingEvent for 0 or 3. So those two bytes are really the load mode and a completion flag. clearSlot and refreshStats probably clear the party and bag and load the party. I'd rather rename the fields and methods in GameEngine than add comments, because the comments already drift. One says frames count "while no choice is pending".

This is a pure rename with no behaviour change. The values 0, 3 and -1 and the timer thresholds at 50, 60 and 61 stay the same. Every reader has to move together: RpgCanvas, GameScreen, MainCanvas and GameEngine. While touching those canvases I'm also renaming startScene, drawFrame and reloadSettings. I still need to check for any other uses of the old names, for example in save or dialogue code that may really use pendingChoice for choices. A smoke test should confirm that new game and load game both leave the hint screen after loading finishes.